ActionCardBinding types its four icon slots (primaryIcon, secondaryIcon, titleIcon, badgeIcon) as IncludedLayoutBinding. The card's icons should be typed as the app's shared header binding, app.ui.binding.HeaderBinding, which other bindings such as the wizard routing page also use. Callers can then pass the same binding objects everywhere without converting, and the icon slots stay consistent across the binding classes.

ActionCardBinding holds seven public final fields. Four of them are icon slots typed as IncludedLayoutBinding, imported from app.ui.binding. The other three are an action button, a thumbnail and a subtitle text. The constructor takes the arguments in this order: primaryIcon, actionButton, secondaryIcon, thumbnail, titleIcon, badgeIcon, subtitleText. A Javadoc warns that the four icon arguments share one type, so swapping them still compiles. I want the icon slots to use app.ui.binding.HeaderBinding, the type the routing binding uses for its four route fields. I'll write the type fully qualified in place and drop the IncludedLayoutBinding import, which is now unused. I'm not adding a new import, so it can't clash with another HeaderBinding name, though I haven't checked whether one exists.

I keep the parameter order and the field names as they are, because positional callers depend on them. Only the type changes. The Javadoc has to name the new type, and its warning still holds because all four icon arguments still share one type. Every place that constructs ActionCardBinding or reads its icon fields probably passes or expects IncludedLayoutBinding, and those places still need a look. A test should build the binding with four distinct HeaderBinding instances and check that each lands in its own field, so that a swapped order gets caught.